The servlet annotation matcher still builds its annotation visitors at the ASM5 API level, while the rest of the instrumentation moves to ASM9. All visitors should use one current API level so classes using newer class-file features are read without failures.

In ServletMatcher, matchAnnotation wraps the incoming visitor in an ASM5 AnnotationVisitor. For the "value" and "urlPatterns" arrays, it wraps again at ASM5 to collect the URL patterns. The surrounding visitors are moving to ASM9: the ClassVisitor in AnnotationMatcher, ClassInstrumentor, MethodInstrumentor, RestXMatcher and the new JaxRSMatcher. Leaving this one at ASM5 mixes API levels in a single visitor chain. ASM probably rejects callbacks for newer features on visitors declared below the level that introduced them, so one stale constant could break matching on modern classes.

The fix is only the two constructor arguments. The servlet logic stays the same: the same array names are filtered, and visit still forwards to super. I should grep for any remaining ASM5 references so that no other visitor is left behind. A test should feed a servlet class compiled for a recent JDK and check that its URL patterns are still collected.